The skill section's "add" action in the resume editor no longer builds against the reworked section-row binding and its helper classes. It still refers to the old list view field and the old drag-attach call. Adding a skill should again attach the row's skills list, make it visible, fill it with a fresh skill adapter and refresh the editor's completion value. Until then, users cannot add skills.

Right now the click listener calls `adapter.source.attach(...)` on the row's `binding.recyclerView`, makes that list visible and builds a `SkillAdapter` with a `SkillsChangeListener`. It sets the adapter on the same list, pushes `ResumeUtils.computeCompletion()` to the `AddResumeDeleteCallback` host's activity, and notifies the adapter. The row binding now lives in `app.binding.CustomAdapterBinding`. That class has no `recyclerView` field. It has `recyclerViewcustom` for the section's items and `recyclerViewSuggestionSkill` for suggestions, which `SkillSelectListener` already uses. So every reference here has to move to `recyclerViewcustom`. `source` is probably an `ItemTouchHelper`, so the attach call becomes `attachToRecyclerView`. The change listener passed to `SkillAdapter` becomes `AddResumeRetryListener(adapter)`, which is probably the current name for that role. Its behaviour still needs a look.

I could add a `recyclerView` alias to the binding instead, but that leaves two names for one view, so I'd rather follow the binding. The host cast to `AddResumeDeleteCallback` stays unchecked, as the adapter's own comment warns. A test should click add on a skills row and check three things: `recyclerViewcustom` is visible, its adapter is the newly created `skillAdapter`, and the activity's completion is set from `computeCompletion()`.